The onboarding screen, where a new user creates or joins a household, does not work end to end. It is wired to chore and household-selection state and to the wrong view model, so the create and join forms don't get the name, household name, invite code and message they need. The submit button's enabled rule also keys on the idle state rather than on a request in flight. Wanted: from a fresh start, a user can pick Create or Join, fill in the fields and submit. Switching tabs should clear any message. Errors should show, and a created household should show its invite code.

Today OnboardingContent takes a pending invite code, a State of OnboardingUiState, a click handler for a HouseholdEntity, a MutableIntState tab, a selected chore, a selected household string, a HouseholdViewModel and a hasChores flag. It builds a local it calls inviteCode from the pending code, or else from the Error state's message. Then it hands all of that but the click handler, by position, to OnboardingTabs and OnboardingForm. Those inputs belong to the chores screen, not to onboarding. The form body the screen should show is HouseholdCardContent. Its constructor takes a message string, a tab holder, two text holders, the view model, an error-message holder, the household state and one more text holder. Its own comment warns that the parameter order differs from the field order, so callers must match arguments by position. The current arguments fit none of those slots in meaning.

The cause is that the signature was never brought in line with what the card body expects. I want OnboardingContent to take an error-message holder, the household state, the continue callback, the tab, a user name, a household name, an OnboardingViewModel and an invite code. These use the same holder types the card uses (g1_2, e1_2, m3_2), so nothing has to be unwrapped and rewrapped. The message passed into the form comes from errorMessage.value when it is set. Otherwise it falls back to the ErrorState's message, and any other state gives null. The branch on the state checks for SuccessState, and the household comes from a cast to SuccessState.

I could rewrite the form in plain Compose instead. But HouseholdCardContent already holds the field layout, the create and join actions and the enabled logic. CardContentLambda already draws the "Household Active!" card. Reusing them keeps one source of behaviour. So OnboardingForm becomes a thin ColumnScope wrapper that constructs HouseholdCardContent with the arguments in its exact order. I also add a small wrapper around CardContentLambda's default branch for the created-household card, which takes the continue callback.

The tabs need care. There are two: "Create Household" at index 0 and "Join Household" at index 1. Each click sets selectedTab and also clears errorMessage, so a message from one form doesn't linger on the other. I route both clicks through the existing InviteActionLambda with the right index rather than writing the state by hand. The labels and icons come from the existing ShapeTokens entries. The errorMessage value is read with a cast to String?, because the holder is untyped and starts as null.

The card body also needs its own change. It switches from HouseholdViewModel to OnboardingViewModel. Its buttons are currently enabled only when the state is not IdleState, which keeps them disabled at rest. They should instead be disabled only while a LoadingState is active, meaning a request is in flight. The route that shows onboarding also needs a caller that remembers the four text holders and the tab, collects the view model's uiState, and passes the user's continue callback through. I should still check that nothing else calls OnboardingContent with the old parameters. The now-unused ChoreEntity and OnboardingUiState imports also go.

A test should drive the real app start on a phone-sized Robolectric screen, since the default one is smaller than the form. The local cache should be cleared first and WorkManager set up for testing. It should assert that the submit button is not enabled while the fields are empty and is enabled once they are filled. Creating a household should lead to the active card with an invite code. The join path should accept that code, and switching tabs should clear a shown error.